The measurement input panel announces its changes through a generic panel listener interface. That name does not say what the events are about. Code that reacts to measure edits should subscribe through a listener type named for measures, so the event contract is clear.

Right now MeasureInputPanel keeps its subscribers in an EventListenerList keyed by PanelListener.class. addPanelListener, removePanelListener and getPanelListeners all use that type. The change handler guards with the updating flag, fetches the listeners, builds one TriValueBox lazily, and hands it to each listener. I want the listener type to be MeasureListener instead. Both the class key in the listener list and the parameter and return types have to switch together. If they don't, a listener added under one class is never returned when the list is queried under the other. I am keeping the method names addPanelListener, removePanelListener and getPanelListeners so callers only need their argument type changed and nothing else.

MeasureListener has to exist with the callback the notification loop calls, probably taking the TriValueBox. Every class that implements PanelListener and registers with this panel needs to move to the new interface. I still need to check whether other panels use PanelListener and should keep it. A test should register a MeasureListener, trigger an edit, and check that it receives the values exactly once. It should also check that after removePanelListener the listener is no longer called.